The repeating-event dialog builds its AlertDialog through calls with unclear one-letter names (a class `n` and methods `a`/`b`), so nobody can tell which call sets the title, the view, cancelability or the buttons. It should use the normal support AlertDialog builder API with its usual readable names, behave exactly as it does now, and be something tests can find and drive as an ordinary AlertDialog.

Right now showRepeatingEventDialog creates an `n` from the activity, inflates dialog_repeat_event, and chains `a(title)`, `b(view)`, `a(false)`, `a(done, listener)`, `b(cancel, listener)`, then calls `b().show()`. The same name `a` and `b` stand for different builder methods depending on the argument types, which is why it reads badly. Matching by argument types, these are setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and create. I'm mapping each call to its named equivalent on android.support.v7.app.AlertDialog.Builder and keeping everything else the same: the dialog stays non-cancelable, Done keeps its listener and storeState call, Cancel keeps its own listener, and mDialogShown is still set before showing. The overloads are where I have to be careful, because a wrong guess such as treating `a(false)` as something other than setCancelable would quietly change behavior.

Other places need the same cleanup so the project doesn't mix both styles. EventEditRecurringDialog gets the same builder rename and a clearer listener. EventCrudActivity's Glide call becomes placeholder. A test for the event screen should be able to get the dialog shown by the shadow as an AlertDialog, press its positive and negative buttons, and confirm that it can't be dismissed by cancelling.